A sliding panel whose layout height is wrap_content does not size to its content. It is always measured at the full inner height of the layout. It should be only as tall as what it holds, so short panels do not cover the whole screen area.

In onMeasure each child is measured with its height spec always set to EXACTLY. The main child gets innerHeight minus panelHeight unless overlayed. The panel child (index 1) gets its own layout height when that is non-negative, and innerHeight otherwise. A WRAP_CONTENT panel has a negative layout height, so it falls through and is forced to the full innerHeight. Its content can never make it shorter. The fix is to keep innerHeight as the size but use AT_MOST when the panel's height is WRAP_CONTENT. That caps the panel at the available space and lets it shrink to its content. MATCH_PARENT and explicit sizes keep EXACTLY.

The layout and sliding math probably assume the panel fills innerHeight. So onLayout and the slide-range calculation likely need to read the panel's measured height instead, and that still needs a look. A test should check that a wrap_content panel measures to its content height, that it never exceeds innerHeight, and that fixed and match_parent panels measure exactly as they do today.